The reward pop-up still calls Spine skeleton and bone methods by single-letter names (j, p, q, x, l().w, q). Nobody can tell what these calls do, and they no longer match the descriptive API the rest of the game code uses. It should use the readable method names and keep the same behaviour.

Right now RewardPopUpSmall positions its skeleton with x(anchor.p(), anchor.q()) and scales the root through l().w(anchor.j() * scale). It swaps the reward attachment with q(slot, name). It also passes anchor.j() as the text scale when drawing the amount. From how the sibling classes use these calls, p and q on a Bone are probably the world X and Y, and j is the world X scale. On the skeleton, x is probably setPosition, l is getRootBone and q is setAttachment. That is how SkinSelectRewardBar and PowerUpButtons are being rewritten alongside this class. I'll map each call one-to-one onto getWorldX, getWorldY, getWorldScaleX, setPosition, getRootBone().setScale and setAttachment, and leave the logic alone.

One point still needs checking. The old w on the root bone took a single value, and I'm mapping it to the one-argument setScale, which I expect sets both axes. I should confirm that against the bone API. Other files in the project still need the same renaming so that everything compiles together. A test should confirm that updateLayout keeps placing the pop-up at the anchor's world position with a root scale of anchor world scale X times scale. It should also confirm that the "x"+amount label keeps drawing at amountBone using that same world scale.